Several tests clear EventBus's private default instance by reflection so that screens from earlier tests stop receiving events. This depends on a library internal and can hide subscribers that never unregister. Each test should start with a clean bus without per-test reflection.

Right now signedInWithACamera in PushJobTest reads EventBus's private "defaultInstance" field, makes it accessible and sets it to null. It does this before resetting SingleLoginUtils and re-running Utils.init. LoginJobTest does the same in Kotlin inside wechatAnswerSignsTheWechatUserInOnce. The comments give the reason: activities from earlier tests stay registered on the default bus, so a later event reaches stale log-in screens. In the WeChat case that probably means the user gets signed in more than once. The reflection only works while the field keeps that name. It also treats the symptom in each test, and any test that forgets the reset can still see old subscribers.

I want to remove the reflection and its imports from both tests, keep the SingleLoginUtils reset, and trim the comment to match. Something else has to make sure stale subscribers are gone: probably screens unregistering when they are destroyed, or a reset in shared test setup. I still need to check which. The WeChat test asserting a single sign-in is a good check that no leftover subscriber reacts twice.